The podcast episode screen's source is cluttered and hard to read. Framework classes such as the action bar activity base, DateUtils and Intent are written out with full package names at every use. There is also dead code. One local podcast title string is built and never used, and the current playlist is fetched twice in a row when the screen starts. The wanted outcome is a tidier class that reads like the sibling audio and podcast screens now being cleaned up the same way. Behaviour must not change: date formatting, receiver registration and playlist loading should work exactly as they do today.

The episode activity declares its superclass as the fully qualified SherlockActivity. It formats the relative date with android.text.format.DateUtils spelled out four times. It passes android.content.Intent.CATEGORY_DEFAULT to three IntentFilters, those of the audio, downloader and cache receivers. Beyond the naming noise there are two pieces of dead code. Near the end of a nested block a local podcastTitle is built by concatenating ActionBarHelper.getActivityTitle(this, classIndex) and is never read. In onStart, when playlist is null, Podcast20360_PlaylistManager.getCurrentPlaylist() is assigned to playlist twice in a row.

None of this is a functional bug. The need is readability and consistency, because the sibling activities are getting the same treatment, such as simple Intent names in Audio125300 and removing unused locals like the "got mLastBad7Html" strings. I'll keep the same style here so the classes stay comparable. The alternative would be to restructure more deeply, for example pulling the repeated filter and receiver registration into a helper. I'm not doing that, because this pass should keep risk near zero and stay a pure cleanup.

Edge cases come down to whether each removal really has no effect. The duplicate getCurrentPlaylist() call is probably a plain getter, so one call gives the same result. I should still check that it has no side effect, such as lazy creation or broadcasting, that a second call would matter for. Dropping podcastTitle also drops a call to ActionBarHelper.getActivityTitle. I'll assume that lookup has no side effects, but it deserves a quick look. The DateUtils call keeps identical arguments: the date's time, the current time, MINUTE_IN_MILLIS, and FORMAT_ABBREV_MONTH combined with FORMAT_ABBREV_RELATIVE. Its output is unchanged. The null-date fallback to the raw dateStr stays as is.

Shortening the names depends on the imports. The file needs imports for com.actionbarsherlock.app.SherlockActivity, android.text.format.DateUtils and android.content.Intent, so those have to be present or added. I also need to confirm that no other class in scope is named DateUtils or Intent, because that would create an ambiguity or silently bind to the wrong type. Since ShareActionProvider is already imported from ActionBarSherlock, a conflicting DateUtils import from some utility package would be the main risk to watch for.

A test should pin the observable behaviour. For a known past date, the episode screen should show the same abbreviated relative time string. When the date can't be parsed, the raw string should appear. After onStart with no playlist, playlist should equal the manager's current playlist. The three receivers should still receive broadcasts sent with the default category, such as "com.valratro.hati.broadcast.TRACK_CHANGED". Beyond that, a clean compile is the main check for the import changes.